The band's user detail screen still reads the profile through the old BSUserInfo type and its mSex, mWeight_kg and mHeight_cm getters. The band SDK now models the profile as UserProfile, so this screen no longer fits the current SDK and probably stops compiling against it. The screen should take the current profile type and show sex, avatar, weight in kg and height in cm exactly as it does today, so the page keeps working after the SDK move.

Right now showUserInfo takes a BSUserInfo from the bsbandlib SDK. It reads the sex code once to choose "男" or "女" and once to set heightPickerIndex to 40 or 50. It reads it a third time to pick the man or woman avatar. Weight and height come from getmWeight_kg and getmHeight_cm and get " kg" and " cm" appended. The birthday field shows the age string passed in. The SDK's profile type is now UserProfile, with plain getSex, getWeight and getHeight accessors. The cause is only that the type and accessor names moved. The screen's logic is fine.

I could leave a small adapter that maps the new object back onto the old getter names. That keeps a dead name alive for no benefit. I'd rather swap the import and the parameter type and call the new getters directly. The behaviour stays the same: only sex code 1 means male, and every other value, including 0, falls to the female text, the index 50 and the woman avatar. I keep the parameter name bsUserInfo to keep this small. The units stay in the labels, so I assume getWeight returns kilograms and getHeight returns centimetres, as the old names said. That needs a check against the SDK.

The presenter and view interface that declare showUserInfo need the same type change. Related screens are already moving to the renamed SDK and utility types. A test should feed sex 1 and sex 0 profiles and assert the sex text, height index, avatar and the "kg"/"cm" strings. It should also check that a null profile leaves the fields untouched.